Deleting a message from the message list sometimes removes two rows: the one tapped and its neighbour. For a logged-in user with a phone number, deleting the first message should leave only the others showing. Users are losing messages they never deleted from view.

In the delete click handler I call user_msg_delete and then remove the row at position from userMsgs. The comment on that call says user_msg_delete marks the message in userMsgsAll, saves it, and rebuilds userMsgs. It does nothing only when there is no phone number. So for a user with a phone, the list is already one shorter when the handler removes at position, and that drops whichever message has moved into that slot. The userMsgs.size() > position check hides this when the last row is deleted, because the rebuilt list is then too short. It still happens for any earlier row. I'll make the local removal depend on StringUtils.isEmpty(userLogin.getPhone()), the case where user_msg_delete leaves the list alone. I'll keep the null and size checks, then send the refresh message as before. I prefer this to dropping the local removal, since the no-phone path still needs the row gone.

The existing test deletes the second of two messages, which is exactly the case the size check hides. I'll change it to delete the first row. The test should then check that m2 is stored with isDelete set, that the adapter count is 1, and that the remaining row shows "Older".